The module classes, HotbarScroll among them, are built on base types and helpers with meaningless names such as bB and bp.$_2. That makes it hard to see that HotbarScroll is a module or what its two guard checks ask. We want readable, descriptive names for the module base class and the enabled-check helper across the modules, and HotbarScroll's behaviour must not change.

HotbarScroll extends bB and, in onEvent, runs two checks through bp.$_2 on the classes held at if_.Р[1105] and if_.Р[1107]. Each result is combined with a constant through & or <<. Only when both combined values come out zero does it advance field_70461_c, wrapping on an exact match with Р[210]. Its own comment says the slot only moves when both bp.$_2 checks allow it. Other modules already read that bB is the module base, that $_7 returns a setting's value, and that bp looks up modules by class.

I'm giving those meanings names. The base becomes Module and bp.$_2 becomes ClientBootstrap.isEnabled. I keep the bit arithmetic and the Р constants exactly as they are, because rewriting the conditions would risk changing behaviour in what is meant to be a rename only. The comment above the checks still says bp.$_2, so I should update it to the new name. Every subclass and caller elsewhere needs the same rename: ch, Tracker, AutoJump, AutoRespawn, and probably more. A compile of the whole project is the main check. A test should confirm that the slot only advances when both checks allow it, and that it still wraps at Р[210].